The block loops in the DES encrypt and decrypt helpers keep a throwaway local called `test` in each pass. They also copy each converted block into an extra String before appending it. The code should be tidied so it reads as production code and does less copying, with output that stays byte-for-byte identical.

In both loops, each round buffer goes through `HCDes.change` and then `HCDes.Ip2`. `HCDes.toascii` converts the result into a StringBuffer, which is stored in a local named `test` and then appended through `test.toString()`. The name reads like leftover debugging. The `toString()` call also makes an intermediate String for every block, only for its characters to be copied again into `theMess` or `theBlock2`.

I'll pass the result of `toascii` straight to `append`. A StringBuffer is a CharSequence, so the accumulator appends the same characters without the extra String. The encrypt path still hex-encodes `theMess` at the end. The decrypt path still trims trailing spaces with `replaceAll(" +\\z", "")`. Neither behaviour changes. I'll leave `toascii`'s return type alone rather than changing it to return a String, because other callers may depend on it. That is worth a quick check. Existing encrypt/decrypt round-trip tests with known vectors should pass unchanged, and that is what a test should pin down.